The case detail screen shows the wrong label for the case type. A case whose VHKesNilaiSemula flag is "N", meaning it is not a revaluation, is shown as "Pindaan Kepada Senarai Nilaian". It should be shown as "Penilaian Harta Baru". Other values should keep the amendment text, so officers see the correct kind of case before they visit.

In KesDActivity the display code compares map.get("VHKesNilaiSemula") against "Y" to pick "Penilaian Harta Baru", and every other value gets "Pindaan Kepada Senarai Nilaian". The flag name means "re-valuation case". So "Y" marks an amendment or revaluation, and a new property valuation is the "N" case. The condition is inverted, and I flip the literal to "N". The comparison runs on the in-memory map, which keeps the server's case. Only the copy written to the database is uppercased. That means a lowercase "n" from the server still falls into the amendment branch. I keep the exact, case-sensitive comparison and note it in the comment near the insert, which currently refers to "Y". Both comments need to say "N".

A test should open a case whose flag is "N" and assert that the label reads "Penilaian Harta Baru". It should sit alongside checks on the registration number and visit count. Ideally another case would pin the amendment text for "Y". The test fixture data probably needs a look to confirm which flag it seeds.